The dependency-injection code in the event permalink views and in many providers casts the result of `getInstance` to the type it already returns. The casts are noise that makes the generated-style wiring harder to read and review. They should go everywhere without changing behavior.

In `EventTimeInfoView.injectFields`, `timeFormatUtil` is assigned `(EventsDashboardTimeFormatUtil) EventsDashboardTimeFormatUtil.getInstance(injector)`. `glyphColorizer` is assigned the same way with a `GlyphColorizer` cast. Meanwhile `summaryRowBuilder` takes `EventSummaryRowBuilder.getInstance(injector)` with no cast and compiles fine. That suggests these static `getInstance` methods already return the concrete type, and the casts are probably redundant. The same holds for the generic `getInstance(Class<T>)` on providers. I'll drop the casts across the event views and the auto-providers. The wiring stays the same, with no switch to a different injection style.

One edge case is casts that actually narrow. `(SecureContextHelper) DefaultSecureContextHelper.getInstance(injector)` in some views may be an upcast or needed for typing, so I'll leave those alone. There's no runtime behavior to test. The check is that everything still compiles and that the injected fields resolve to the same instances.